Activities built on the shared action-bar base class report nothing to Google Analytics today, so we can't see which screens people actually open. Each screen should record a screen view, named after the activity, whenever it comes to the foreground, without ever crashing the app.

Right now onResume in VippieActionBarActivity only marks the application as foreground and calls super. Since every action-bar activity extends this base class, reporting the screen view here covers all of them in one place. I'd rather do that than add calls to each subclass. I hook it after super.onResume(), so every resume counts, including returning from another screen. The screen name comes from getClass().getName(), which gives the concrete subclass. The reporting sits in a public method so a subclass can override or re-trigger it.

The tracker itself needs a lazy, synchronized getTracker() on VippieApplication, built from a ga_trackingId string resource. That resource has to exist. Analytics must never break the UI, so I wrap the whole thing in a catch of Throwable and log it. A test should check that resuming a subclass sends one ScreenView carrying that subclass's name.